The batch app-control adapter is hard to read and review. Parameters and locals carry meaningless names such as i, z, str, str2 and context2. Views are hidden and shown with the raw numbers 8 and 0, the subtitle colour is the literal -65536, and the dialog's positive button is fetched with -1. Comments have to explain what these magic values mean. I want the code to say what it means directly, with descriptive names and the standard Android constants, and with no change at all in behaviour. That makes later fixes to the permission-toggle and confirm-dialog logic less error-prone.

The adapter binds one row per AppControlItem and shows three checkboxes: auto (type 1), associate (type 2) and background (type 3). Clicking a box maps its view id to that integer and passes it to handleCheckChange. That method either shows a forbid-confirm dialog or calls togglePermission directly. togglePermission flips switches[type] only when the index is in range. It then updates tips, saves through SmartAppControlUtils and logs a stat labelled AUT, AW or BG. Throughout, that integer is called i. Elsewhere a boolean is z, the stat label is str, and an alias of tag is str2. Only the type of each name says what it holds.

The readability problem is mostly naming and literals. setVisibility(8) and setVisibility(0) are View.GONE and View.VISIBLE. -65536 is opaque red, which the current comment has to spell out, and Color.RED has the same value. getButton(-1) is DialogInterface.BUTTON_POSITIVE, again explained only by a comment. Using the framework constants makes those comments redundant, so I trim them rather than keep text that repeats the code. That needs an import of android.graphics.Color.

For names, I use permissionType wherever the integer is the 1/2/3 type. That covers the onClick local, the togglePermission and handleCheckChange parameters, and ForbidConfirmListener's constructor argument, which already stores into a permissionType field. DialogInterface.OnClickListener's second argument becomes which, the onCheckedChanged boolean becomes isChecked, and the getCardType and divider-padding methods take position. In togglePermission, str becomes statLabel and context2 becomes appContext. The str2 alias for tag goes away because the log call can use tag directly. The method's doc comment and the getCardType comment mention i, so they must be updated to the new names. Otherwise they describe parameters that no longer exist.

I considered going further, for example naming the 1/2/3 types as constants or reshaping the nested ternary for the stat label. I hold back. The types are passed to item.isShown, item.isEnabled, updateAppControlData and AppControlRules.shouldConfirmForbid, so a constant set would probably have to be shared across those callers. That is a larger change to make deliberately, not in passing. This pass stays purely mechanical: identical control flow, identical comparisons and identical values. The sibling AppControlAdapter gets the same parameter renames for getCardGroupId, the divider paddings and onCheckedChanged, so the two adapters read alike.

Edge cases are about staying identical, not new behaviour. The range guard still flips only when permissionType is at least 0 and below switches.length. Message apps still react only to type 3. The stat still logs item.isEnabled(permissionType) after the flip, with an empty label for unknown types. The special-awake subtitle is still written last, so it still wins. I need to check that the renamed local in onClick does not shadow anything. I also need to check that dropping str2 leaves the static tag reference unchanged, since handleCheckChange uses a separate tag2 for the checkbox tag.

For tests, the valuable thing is a regression check that behaviour is unchanged. Clicking each checkbox id should reach togglePermission with 1, 2 or 3. An unrelated id should do nothing. An out-of-range type should still save and log without touching switches. The subtitle should be GONE with an empty tip and no special status, and VISIBLE in red otherwise. The confirm dialog's positive button should get forbiddenColor. getCardType should return 3 only for the last position.